Several checkout and appointment observers log failures through the project's own `logDebugConcat` helper, which is imported under inconsistent package paths (`tasks` in some files, `app.tasks` in others). These debug messages should go through the standard Android logger instead. The logged text and the fragment tags must stay the same.

In this observer, a failed local database save inside the coroutine is caught, and `logDebugConcat` is called with a prefix, `e.message` and `fragment.logTag`. The UI is never told about the failure. The same helper is used across the other observers and `BookedAppointmentsFragment`, but its import path differs between files. That inconsistency suggests the helper is on its way out, or at least that it brings no benefit over calling the platform logger directly. I could fix the import paths, but going straight to `android.util.Log.d` removes the dependency on the helper altogether.

I'll call `Log.d(fragment.logTag, prefix + e.message)`. If the message is null, Kotlin string concatenation prints "null", which is probably close to what the helper produced, though I'd check that. The catch block keeps swallowing the exception, so behaviour is unchanged apart from where the log goes. Every caller needs the same rewrite and its import swapped, including files that only drop the helper's import. A test would only need to confirm that the message and tag are unchanged.